When the About screen opens, it copies the app database into a "zg" folder on external storage, but it uses hard-coded "/sdcard" and "/data/data/..." paths. On devices or test environments where storage lives elsewhere, the copy fails or lands in the wrong place. The paths should come from the platform.

Today AboutActivity creates a "zg" folder at the literal path "/sdcard/zg". It then copies "/data/data/com.veltanex.zgfeas/databases/feas_v3_3_1.db" to "/sdcard/zg/feas_v3_3.db". Both locations are assumptions. The external storage root varies between devices and users. Robolectric tests point Environment somewhere else entirely. The data directory also depends on where the platform installs the app. So the copy probably misses the real database, or writes outside the mounted storage the tests check.

I'll build the folder as a File with Environment.getExternalStorageDirectory() as parent and "zg" as child. I'll take the source from getDatabasePath("feas_v3_3_1.db"), and the target from file.getPath() plus "/feas_v3_3.db". The exists/mkdir logic and the FileCopyUtils.copyFile call stay unchanged. Other screens that write under "zg", such as the photo folder, probably still need a look. A test should open AboutActivity with storage mounted and assert that feas_v3_3.db ends up under the Environment root.